TextureLoader and TextureAtlasLoader sit on the wrong loading styles. The texture loader expects an async-then-sync pair of calls, and the atlas loader does its work synchronously. Both also take a project-specific resolver. They should plug straight into libGDX's AssetManager and accept any standard FileHandleResolver.

TextureLoader extends SynchronousLoader, but its own comment says a shared TextureRequest carries state from loadAsync to loadSync, so it needs the two-phase asynchronous contract. TextureAtlasLoader is the reverse. It extends AsynchronousLoader, yet its comment says atlasData is parsed in getDependencies and used in load, which is the synchronous contract. Both constructors take a TextureResolver, and AssetResolver implements that interface even though it only maps a path to a FileHandle.

I'll move TextureLoader onto libGDX's AsynchronousAssetLoader and TextureAtlasLoader onto SynchronousAssetLoader. Both constructors will take FileHandleResolver, and AssetResolver will implement that interface. I'm not just swapping the project's own base classes, because using the libGDX types lets AssetManager's setLoader accept these loaders directly. It also means stock resolvers work without adapters. Method signatures must now match the libGDX abstract methods exactly.

Other things to check:
- Every place that constructs these loaders or passes a TextureResolver.
- Whether SynchronousLoader, AsynchronousLoader and TextureResolver are still used anywhere. If not, they can probably go.
- The single shared state field, which assumes loadAsync and loadSync for one file run back to back. That assumption needs a look under the manager's scheduling.

A test should register both loaders with an AssetManager and load a texture and an atlas. It should confirm the atlas's page textures resolve as dependencies.